The view model and the auto-connect helper each start the VPN service using their own hard-coded copies of the service class name, the connect and disconnect action strings, and the extra keys ("name", "id", "config", "reason"). If the service is renamed or moved, or an action or extra changes, these copies go stale without any compile error, and connecting silently stops working. The callers should refer to the service and its contract directly, so the compiler keeps them in step.

Right now MainViewModel builds its connect and disconnect intents from private strings VPN_SERVICE, ACTION_CONNECT and ACTION_DISCONNECT, uses setClassName, and adds the extras under literal keys "name", "id" and "config". AutoConnect has its own public SERVICE_CLASS and ACTION_CONNECT strings. Its comment says they exist so that AutoConnect does not load DallaDexService. The service, for its part, reads "reason" as a literal. The result is three sources of truth for one contract, joined only by matching text.

I will make DallaDexService the single owner of its actions and extra keys: ACTION_CONNECT, ACTION_DISCONNECT, EXTRA_NAME, EXTRA_ID and EXTRA_CONFIG. Callers then use setClass(context, DallaDexService.class) and those constants. I could have kept strings and just centralized them in one holder class. That would still leave the class name as unchecked text. Referencing the class directly makes a rename a compile error. It also means AutoConnect now loads the service class, which its old comment avoided. I need to check that nothing still depends on that, such as a boot receiver that should stay light. EXTRA_REASON stays in AutoConnect, and the service now reads it through AutoConnect.EXTRA_REASON.

The constant values must not change from the old literals, "com.dalladex.app.vpn.CONNECT", "…DISCONNECT", "name", "id" and "config". The service's onStartCommand should compare against the same constants rather than its own copies, and that still needs a look. A test should start the service with intents from both callers and check that the action and extras the service reads match what was sent. That includes the no-node path, which logs the reason.